The check-copy-people adapter has misspelled names. The local view variable reads "itenView", and the public method reads "setDate" with a parameter "date", though it takes list data. Callers should be able to call it as setData. The names should be fixed so the code reads correctly and callers aren't misled.

In onBindViewHolder, the adapter casts holder.itemView to ItemCheckCopyPeopleView under the name itenView. It then sets the name and avatar from mList[position]?.sent, falling back to an empty string for each. The public setDate takes an ArrayList<CharacterListBean?>, keeps the caller's list as mList and calls notifyDataSetChanged. Nothing is wrong with the behaviour; the problem is that "date" suggests a timestamp. This is part of a wider cleanup of misspellings across several adapters.

I rename the local to itemView and the method to setData, with the parameter named data. The list is still kept, not copied, and the whole list is still redrawn. Because setData is public, every caller has to change with it. CheckCopyPeopleActivity calls it when it hands over the filtered character list. Other call sites probably don't exist, but a project-wide search for setDate on this adapter still needs doing. No behaviour changes, so compiling cleanly is the real test.